The ad bean base class exposes its core methods under meaningless names: BelviLia for the loaded/valid check, StoreyAmpongue for releasing an ad after show or discard, and MashinessHaemocytometer for the type/sort value. This makes the cache and show paths in the platform manager hard to read and review. These methods should carry names that say what they do.

In AdPlatformManager, the cache cleanup loop calls temp.BelviLia(context) to decide whether a cached ad is still usable. If not, it calls StoreyAmpongue(context, false) and removes the ad. Only ads whose MashinessHaemocytometer() value equals 100001 count towards availableCount. The "has any usable ad" loop does the same check, and the show path calls StoreyAmpongue(context, isShowed) inside the synchronized block before removing the ad. None of these names say what the call does. The subclasses override the same methods, so the rename has to happen in the base bean and in every override together. That covers SproutfulHippopathology_2, RewardedAdHolder, InterstitialBean, and probably other beans. Otherwise @Override breaks.

The new names are isLoaded, setHostVisible and getSortValue. I am renaming in place and not adding wrapper methods, because wrappers would leave two names for one behaviour. Behaviour must not change. The 100001 filter, the remove-after-release order and the synchronized block all stay as they are. I still need to check that getSortValue does not collide with an existing getPriority or similar getter. A test should confirm that expired ads are released with false and evicted, and that only type-100001 ads are counted.